In the context help editor, the Ctrl+Z and Ctrl+Y shortcuts do nothing in the text fields, even though undo and redo are wired up. Also, picking a help id that has no entry yet leaves the previous id's header and body text in the fields. That stale text can then get saved under the new id. Both should behave as expected.

The key-binding setup puts Ctrl+Z and Ctrl+Y into the component's input map, pointing at undoAction and redoAction. Nothing registers those keys in the component's action map, though, so the input-map lookup finds no action and the keystrokes are ignored. The fix is to put each action into c's action map, using the action object itself as the key, so the input-map entries resolve. That keeps the existing binding style and avoids inventing separate string keys.

When an id is selected and its help entry h is null, headerArea and bodyArea keep whatever they last showed. Right after that, save(false) runs and can store the stale text under the newly selected id. Clearing both areas to empty strings in that case fixes it. A test should check three things: selecting an id without an entry leaves both fields empty, the save that follows does not copy the prior text, and Ctrl+Z/Ctrl+Y trigger undo and redo in an edited field.